The theme's colour values are moving to a single lowerCamelCase naming style, matching `ellavioBg`, which already uses it. Several screens still use the old PascalCase colour names, and the More screen also calls `EllavioCard` with a padding argument name the card does not accept. These screens no longer compile against the theme and components. Every screen should build against the current names with no visual change: same colours, tints, dividers and card padding. Otherwise the whole app fails to build, and the naming stays half-migrated.

The More screen builds its menu from `Feat` entries. Each entry carries a tint taken from the theme colours `EllavioCyan`, `EllavioGreen`, `EllavioBlue`, `EllavioOrange`, `EllavioPurple` and `EllavioRed`. Text is drawn with `EllavioText` and `EllavioTextMute`, and the row dividers use `EllavioNavy`. The file already imports `ellavioBg` in lowerCamelCase, so it mixes two naming styles from the same theme package. `Preferences()` calls `EllavioCard` with `contentPadding = PaddingValues(14.dp)`.

The theme is settling on lowerCamelCase for all of these values, probably to match `ellavioBg` and the usual Kotlin property naming. After that, none of the PascalCase imports resolve. `EllavioCard`'s padding parameter also needs to be passed as `padding`. I should confirm that signature in the components file before relying on it, because named arguments fail at compile time if the name is wrong. This change is only about names. Every colour keeps its role: each `Feat` keeps its tint, `SectionLabel` stays cyan, dividers stay navy, and the card keeps its 14dp padding.

One alternative is to keep the old names alive in the theme as deprecated aliases, so screens could migrate slowly. I don't want that. It leaves two names for each colour, the same kind of split the `ellavioBg` import already shows, and deprecation warnings tend to stay forever. Each screen only touches a handful of call sites, so renaming them outright is cheap. The compiler then confirms nothing was missed, because any leftover PascalCase reference fails to resolve.

A few details need care. `ellavioCyan.copy(0.14f)` in the preferences icon tile has to stay a `Color` call with the same alpha. The rename must not change the value's type, so I should check that the theme still declares these as `Color`. The divider comment relies on the 52dp start padding coming before `background`. That ordering stays exactly as it is, and only the colour name changes. The coach and founder-only sections, behind `isCoach` and `isAdmin`, compile in every build even though they render only for some users, so their tints need the same update. Missing one there would still break the build.

Other screens need the same treatment. The coach team report screen, the workout detail screen and the home/readiness screen import many of the same colours, plus `ellavioSurfaceAlt`, `ellavioTextDim`, `ellavioGreenText`, `ellavioOrangeLine`, `ellavioOrangeText` and `ellavioRedText`. On the readiness screen, `HeroStat` also refers to `Tokens.BgCard` and `MonoFamily`. Those should move to `ellavioSurfaceAlt` and `FontFamily.Monospace`, which fits the cleanup, but it is worth a look whether the card background ends up visibly different. The workout detail screen also needs `isStrengthSport` imported from the workouts package. After these edits I should search the project for any remaining `import com.ellavio.aisri.ui.theme.Ellavio` colour imports, leaving `EllavioTheme` alone since it is a composable and keeps its name.

There is no logic to test here. A clean compile of the whole module is the main check, since it proves every renamed reference resolves. If the project has screenshot or preview tests, the More screen should render identically: each row keeps its icon tint, dividers sit only between rows (n−1 for n items), and the preferences card keeps its padding. A preview of the readiness hero stats is also worth checking, because the background token and font family change there.